The content screen for an RSS article can crash while it builds its options menu. This happens when the pager's current item has no matching row in the cursor, or when the article has no link stored. When no usable link exists, the menu should simply fall back to the variant without refresh, instead of crashing.

Right now the menu setup gets the cursor from pagerAdapter. If both the cursor and viewPager are non-null, it calls moveToPosition with the current item, ignores the result, and reads the "link" column. If the cursor is empty or the position is out of range, moveToPosition returns false. Reading a column then fails, because the cursor is not on a valid row. A second problem is that getString can return null for a missing link, and url.equals("") would then throw. I'll fold the moveToPosition result into the same condition, so the link is only read when the move succeeds. I'll also add a null check before the empty-string test. A separate early return would do the same job, but keeping everything in one condition leaves url at its "" default and keeps the menu choice in one place.

Both failure paths should end at rss_content_options_menu_no_refresh. Tests should cover three cases. First, an empty cursor. Second, a current item beyond the cursor's count. Third, a row whose link is null. Each should pick the no-refresh menu. A valid non-empty link with openLinkInApp set should still pick rss_content_options_menu. Other places in the project that read the link for the current page probably have the same issue and should be checked.